When a document contains a Word comment or bookmark annotation with no position range, updating annotation positions fails with an index error. Such annotations should be tolerated and left alone, and every other comment and bookmark should still have its position updated.

Right now `updatePosition` walks the "Word.Comment" and "Word.Bookmark.Start" entries and reads `annotation.getRange()[0]` without any check. The comments there even state the precondition: each annotation must hold at least one range, or the index throws. An empty range array therefore stops the whole update on an out-of-bounds access, so a single malformed annotation keeps the rest from being repositioned. I want to skip any annotation whose range array has length zero, in both loops, and carry on. Rejecting such annotations when they are built would also work, but I can't be sure every producer is under control, so guarding where they are used is simpler. The comments need rewording to describe the new behaviour.

Only the first range is still updated, and that stays the same. I'm not guarding against `getRange()` returning null. Whether that can happen still needs a look. A test should mix an empty-range comment and an empty-range bookmark with normal ones. It should check that no exception is thrown and that the normal ones' positions are updated.